In MainScreenTest, two tests each find a page's loading/empty/failed state text by hand. They look up R.id.page_load, then pick whichever of its first two children is a TextView, using the same awkward inline expression in both places. It is hard to read and easy to get out of step if the layout changes. Tests should get a page's load-state TextView in one clear, shared way, and neither test's behaviour or assertions should change.

Right now aFailedLoadShowsItsStateATapLoadsAgainAndAPullReloads declares a local pageLoad ViewGroup from page(main, 0).getView().findViewById(R.id.page_load). It then casts to a TextView whichever of getChildAt(0) or getChildAt(1) is a TextView. The later test that waits for finished[0] == 2 repeats the same lookup and ternary inline inside an assertEquals of View.GONE. The logic is the same both times. The state view can sit at index 0 or 1, probably because a progress indicator shares the container. Both copies also assume page_load has that view at one of those two indices. I'll pull the lookup into a private static helper that takes the Fragment and returns the TextView. Each test then states what it checks, not how it digs it out.

I'm keeping the "first TextView among the first two children" rule exactly as it is rather than giving the state text its own id. Changing the layout would be a production change for a test-only cleanup, and nothing else in the code needs it. In the failed-load test the helper is called once, before the wait. The captured state reference is what the waitUntil lambda polls, same as before, so the timing stays the same. The second test calls the helper right at the assertion. Nothing else needs to change. The helper returns exactly what the inline code did, so the existing assertions on visibility and the "加载失败，点击重试" text still pin down the behaviour.